Activity result codes across the goods screens are bare numbers. Close-the-caller is 555, and data-returned is 999. The same numbers are repeated in the presenters that set them and in the activities that check them in onActivityResult. In FindCarPresenter, the three replace-car success paths each set 555 by hand. Nothing ties these to the checks in other screens, so a typo or a drifted value would silently break the chain of pages closing. The codes should come from one shared, named source.

Right now FindCarPresenter calls mActivity.setResult(555) in three success callbacks of OrderModel.replaceCar: the direct replace path and two nested paths. Each first calls setTag on the FindCarActivity and then finishPage. The caller relies on getting exactly 555 back. OrderDetailActivity, GoodsDetailActivity, FamiliarCarActivity and ReleaseGoodsActivity all compare resultCode against 555 to close themselves. The contract only holds because every file repeats the same literal.

I'm putting the value behind RouterManager.RESULT_REQUEST_CODE_CLOSE, next to RESULT_REQUEST_CODE_DEFAULT for the 999 case. RouterManager is already the common routing helper and both sides can import it. I'm not adding a local constant in each presenter, because that would leave the setter and the checker unconnected. The constant must keep the value 555. That way, any screen I don't convert in this pass still works with the converted ones. So the behaviour of FindCarPresenter stays the same, and it only needs the new import and the three swapped calls. Comments that still say "555" in other files should probably be reviewed. The contact-pick request code 222 in FamiliarCarPresenter moves to a constant on AddFamiliarCarActivity in the same spirit. A test should check that the replace-car success path sets RESULT_REQUEST_CODE_CLOSE and that a parent activity receiving that code finishes.